The confirm screen for closing or modifying a perpetual position shows a title made from the kind's class name, such as "Perpetual Close", not a proper transaction title. Closing should read "Close" and modifying should read "Modify Position", in the app's localized strings, the same way a perpetual open reads "Open Long".

Today `title` in `TransactionSections` handles a null kind ("Confirm"), `Swap` and `PerpetualOpen` with localized strings. Every other kind falls through to `PromptMapper.words` on the kind's `simpleName`. For `PerpetualClose` and `PerpetualModify` that gives a split class name ("Perpetual Close"). It is not localized and is not the wording the transaction uses elsewhere. I could change `PromptMapper.words` to special-case these, but that helper works from class names in general. Two explicit branches in the `when` are clearer, and they keep the fallback for the kinds that read fine. They use the existing `transaction_title_perpetual_close` and `transaction_title_perpetual_modify` strings. Close and Modify appear to be objects with no data, so I match them by value and not with `is`.

Other kinds are unaffected. The KDoc should say what a close and a modify now read as. The perpetual close test should assert that the confirm screen shows the `transaction_title_perpetual_close` text. A similar check for modify would be worth adding.